Every effect class writes the success marker as the string literal "OK", both when it returns it and when it checks another call's result. If the native layer's success value changes, or one copy gets a typo, effects will quietly treat success as failure. Success should be defined in one place that every effect shares.

In DSPGroupEffect.applyEffect, and in CopyEffect and MultipleEffect, the copy fallback sets result to the literal "OK" when FMODUtils.copyFile succeeds. LocalMusicEffect, MusicEffect and SequenceEffect compare results from FMODAPI.trim, FMODAPI.mix or child effects against "OK". Nothing ties these literals to what the FMODAPI calls actually return. So I'll put a public constant, RESULT_PROCESS_OK, on FMODAPI, since that's where trim and mix results come from, and use it everywhere. An enum or boolean return would touch every applyEffect signature, which is too big for this change.

CopyEffect and SequenceEffect need a new FMODAPI import. The others already use FMODAPI, so they probably have it. While I'm in each method, I'll collapse the two-step Date timing into one line; the logged durations stay the same. I still need to check that RESULT_PROCESS_OK holds exactly the string the native code returns, and that no other caller compares against "OK". A test should confirm that a successful copy returns FMODAPI.RESULT_PROCESS_OK and a failed copy still returns an empty string.